The /reset_objective command registration is cluttered with raw LiteralArgumentBuilder casts and repeated CommandSourceStack casts. The raw casts discard generic type information, which invites unchecked-type warnings and makes the command harder to read and maintain. The registration should be clean and type-correct, and the command's behaviour should stay the same: it still needs permission level 2, resets both scores to 0 and sends the same confirmation message.

Right now the builder chain is wrapped in two raw LiteralArgumentBuilder casts around Commands.m_82127_("reset_objective").requires(...). Each use of context.getSource() is also cast to CommandSourceStack: twice to get the level passed to GeneratorNetworkManager.updateObjective for "GenLeft" and "PanelLeft", and once more to send the feedback through m_288197_. The dispatcher that the event hands over is probably already typed on CommandSourceStack. That would make the builder and the context generic over that type, so every one of these casts is redundant. The raw ones also drop the generics, which is probably why the later casts were needed at all.

I'll remove the casts and let inference carry the type through register, requires and executes. The LiteralArgumentBuilder and CommandSourceStack imports then go unused, so I'll drop them. The permission check, the two updateObjective calls with 0 and the message text all stay as they are. I'd still confirm that it compiles without raw-type warnings. Beyond that, a check that an operator at level 2 can run the command, that the panel hides, and that a player below level 2 is refused covers it.